Bookmarks, notes and voice notes made on this device never reach the server on their own. A registered user can restore them only if they were somehow backed up first. A registered user's unsent documents should be sent automatically, so that restoring later brings them back.

DocumentsRestore.restore walks a local array that pairs each backup key ("bookmarks", "notes", "voice_notes") with its user-database table. That array is the only place where the two naming schemes are tied together. The new sender has to build its payload under exactly the keys restore reads, and it has to pull rows from exactly those tables. So I'm moving the pairs into a package-visible static TABLES constant that both classes iterate. Copying the array would let the two drift apart, and a backup that restore can't read would fail silently. The restore loop's behaviour stays the same, because only where it gets the pairs from changes.

The sender gathers rows with sync_status 0 and adds each voice recording as voiceData. After the server confirms, it marks the rows synced. MainActivity calls it for users who have an id. The test should register, insert a bookmark and a note, and wait for sync_status=1. Then it should clear the tables, restore, and check that both items come back.